ImagesItemView is an abstract Epoxy model class, but Epoxy does not generate a concrete model for it today, and none of its properties take part in equality or diffing. So the image URL, click callback, width and left margin can't be set through generated builders, and a change to them is not seen as a model change. The goal is a proper generated model bound to its layout, so the image row updates correctly when this data changes.

Right now ImagesItemView extends EpoxyModelWithHolder with plain properties: imageUrl, marginBottom, myBlock, screenW (defaulting to screen width minus 30dp) and marginLeft (defaulting to 15dp). With no @EpoxyModelClass, the annotation processor produces no `_` subclass and no builder. It is also probably not clear which layout the model inflates. I'll add @EpoxyModelClass with layout set to R.layout.images_item_view, so the layout is tied to the class. Then I'll mark imageUrl, myBlock, screenW and marginLeft as @EpoxyAttribute so they get setters and are included in equals/hashCode. This is the same approach as the sibling models I'm converting alongside it. marginBottom stays a plain field, so it is left out of diffing.

There are a few things to watch. The lambda attribute myBlock is compared by reference, so a fresh lambda on each build will trigger rebinds. That is acceptable here, though DoNotHash is an option if it churns. imageUrl is lateinit, so callers have to set it before binding. Any existing hand-written subclasses or call sites probably need to move to the generated model. A build that compiles the generated class is the main check. A diff test should confirm that changing imageUrl rebinds the row.